When the install referrer service is unavailable or unsupported, the helper still stores a non-organic answer. Every later call then reuses that guess and never asks the service again. Only a referrer that was actually read should be stored. A referrer that begins with utm_medium=organic should also count as organic.

Today IntallRefererHelper falls back to non-organic with an empty referrer on any response other than OK, and also when reading the details throws RemoteException. It then stores that fallback under is_organic. Because both entry points skip the service once is_organic exists, a single failed connection fixes the install as non-organic for good. The organic check is also off by one: indexOf("utm_medium=organic") > 0 rejects a match at position 0. The connection is ended only on the OK path.

I plan to track whether the referrer was actually read and store is_organic only in that case. The callback still gets the non-organic, empty result, so callers see no difference. The comparison becomes >= 0. I also want endConnection called on every path, probably after the switch, and I still need to check the rest of that flow. The test should pin down that after an unbindable service is_organic is absent, while the callback receives false and "", and install_referrer still reads "".